The topic reply page still calls the old topic, share, reward and login interfaces, and those have been reworked elsewhere in the SDK, so it has to move to the current ones. Along the way, a few behaviours on the page are wrong. Tapping a topic author or code 1005 asks for login instead of opening the author's profile. The image gallery is built from the topic's links instead of its images. A failed vote reports the wrong object as its error. A video topic should share its thumbnail. The page should behave as it does today in every other respect.

The page is built against interfaces that have moved. Sharing fills a ShareParams object, reward claims go through RewardRequests, topic requests come from the topic.api package, and the header is driven through bindTopic, refreshReplyCount and updateAction. The countdowns are read from shareReward.remainingTime and voteCountdown.remainingTime. Reply-menu permission is read from PermissionModel.manageLevel, and login changes are detected with LoginManager.handleEvent. All of these now have different names or homes, so I am porting the page onto them. ShareContent in com.elmetia.share, ServerApi and ApiClient in core.api, and TopicRequests in topic.request replace the old ones. The header's methods become setTopicData, refresh and onEvent.

The model field renames map one to one, with the same checks kept. The share and vote campaign headers read duration instead of remainingTime. Vote campaigns check styleOptions instead of voteCountdown. Deciding whether to drop the vote header stays the same test: null or not above zero. The time row still shows only for a non-negative duration that Tools.formatRemainingTime can render, and it is otherwise INVISIBLE. After a vote, the chosen ids go into topicModel.tag. PermissionModel.role replaces manageLevel in the reply menu, but the topic menu still checks the current user's role. I am updating that comment so the two are not confused.

Sharing needs the most care, because the field meanings shift. In ShareContent, the post's text is the first non-empty of shareText, description and defaultText. I put shareSummary in shareText, shareTitle in description and the localized "kt_topic_share" string in defaultText, so the most specific text wins. targetUrl carries shareUrl, eventName keeps "elmetia_sns_share_success", and shareId carries the topic id with shareType 0. I leave rewardOnShare false on purpose. The page already claims the reward itself in the plugin callback, now through ServerApi.requestShareReward, and it marks the message read through ApiClient.markRead. Letting the share layer also ask the server would double the claim. postGame stays false because this is a topic post, not a game post. The picture defaults to the first topic image. The old override used getCoverImage(), which is replaced here. A video topic's thumbnail from videoStyle.thumbnailUrl takes precedence when it is non-empty, and I update the doc comment to match.

There are three behavioural fixes. Codes 3 and 1005 currently call PageUtils.ensureLoggedInWithIntent. What the user taps is an author, so they should go to PageUtils.openUserProfile, and the action-code doc is updated. The gallery for code 50 is built from getLinks(), yet the clicked URL is an image URL, so the computed position can miss. The gallery should be built from getImages() followed by the vote option icons, in that order. In the vote failure branch, PageUtils.showError is handed `result`, but the error lives in failureObj, which the 150103 check already casts to KTError. It should get failureObj.

Other call sites probably still use the old names. CollectionDetailController already sits on the new TopicRequests package, but TopicDetailView, PageUtils and LoginManager still need a look to confirm that the new method names exist with the same arguments. In particular, getTopicSummaries must take the same ids, options and adapter, and onEvent must keep the same codes.

Tests should pin down several things. The share text precedence should follow summary, then title, then the default. A video thumbnail should override the first image, and an empty thumbnail should not. A successful share should make one reward request and no second claim from the share layer. Tapping an author should open the profile. The gallery index of a clicked topic image should be correct. A vote failure other than 150103 should show the KTError. The vote header should disappear when styleOptions is null or its duration is zero.